The package-type fragment in the backpack screen calls its helpers through names that say nothing: the placeholder's one-letter method, the view model's switchGoodsStatus and decompose, and the nine-patch builder's centered-region and build calls. Those shared APIs are being given clearer names across the app, and this fragment has to follow so that it still compiles. The empty placeholder, dress-up, uninstall, decompose and chat-bubble background must behave exactly as they do now. Only the names change.

Today the fragment shows its empty state by setting the empty text, "你还没有入场哦" when pageType is 8 and "你还没有礼物哦" otherwise, and then calling PagePlaceholderView's f(). Nothing about that name says it shows the empty view. Dress-up and uninstall both pass selectedGoods to viewModel.switchGoodsStatus, because the two buttons differ only in which one is visible. decomposePackage forwards the bean, the code and the bean's getType() to viewModel.decompose. The bubble background comes from a NinePatchBuilder with a centered region of 1 on each axis, then build(), and it is only applied when the result is non-null.

The shared classes are moving to descriptive names. The placeholder gets showEmpty and hide, and the backpack view model uses selectGoods and useGoods. PackageOtherFragment moves from switchGoodsState to selectGoods in the same way. The nine-patch builder becomes addHorizontalStretch, addVerticalStretch and toDrawable. This is a rename, not a redesign. I keep every argument and every call site's structure, including the shared handler behind the two buttons and the null check on the drawable. Mapping decompose to useGoods is the one I want to confirm: useGoods has to do what decompose did, with the same three parameters.

Other callers change with this, such as PackageOtherFragment, TopicSongDialogFragment and RecordSongListActivity. Any remaining uses of the old names probably still need a search, since a missed one will fail to compile. Tests should check three things. The empty placeholder shows with the right text for pageType 8 and for other pages. Dress-up and uninstall both send the selected goods to selectGoods, and nothing is sent when no goods are selected. The bubble still stretches around the text rather than scaling as a whole.